On the "business more" list screen, if loading the next page fails, the list stays stuck in its loading-more state. The page counter has already moved on, so a retry skips a page. A failed load-more should show the failure state, and retrying should fetch the same page again.

Both request branches in this presenter have onFailure callbacks that only call mView.stopRefresh(false). That is enough for the first page, where the pull-to-refresh indicator just stops. For later pages, page has probably already been incremented before the request goes out, and nothing tells the adapter's load-more module that the request failed. The footer keeps spinning, and the next attempt asks for the page after the one that was lost.

In each onFailure, when page > 1, I will decrement page and call adapter.getLoadMoreModule().loadMoreFail(). The stopRefresh(false) call stays as it is. The page > 1 guard keeps the first-page failure path unchanged, so page never drops below 1. I am leaving the success paths alone.

A test should show that a failed second-page load restores page to 1 and triggers loadMoreFail. It should also show that a failed first-page load leaves page untouched.